ReloadCallback depends on an opaque callback interface, bbo, with an unclear method name, aD. The callbacks around it now use RxJava's standard single-argument action. ReloadCallback should match them so it can be passed directly wherever an Rx action is expected, such as a subscribe call.

Today ReloadCallback implements bbo, its factory create returns bbo, and the work sits in aD(Object). That work resets the owner's photoModel items from GalleryState.getMediaList() and then calls presenter.notifyTransformChanged(). Neighbouring callbacks such as RefreshCallback, the PinchFlag callbacks and VisibilityObserver are moving to rx.functions.Action1 with call(Object). I'll retype this class to match rather than keep a one-off adapter around bbo. The behaviour of the body stays exactly as it is, and the argument is still ignored.

Because create's return type changes, every caller that stores or passes the result as bbo needs a look, probably the place in PhotoEndFragment that subscribes to a reload stream. Once nothing refers to bbo, it may become removable, but that has to be checked across the project first. A test should invoke call with any argument and confirm that the items are reloaded from GalleryState and that notifyTransformChanged runs once.